The transaction detail screens no longer line up with the shared code they build on. The list adapter they refresh now has a different name, and the attachment viewer's navigation call takes one more boolean option. Transactions should still compile, refresh their header row, and open attachments exactly as they do today.

Today the fragment returns early when there is no host activity. Otherwise it refreshes the header by calling notifyItemChanged(0) on recyclerAdapter, if that adapter is non-null. onOpenItem forwards to Navigator.navigateToAttachmentsPageView4 with the binder, binderItem, the item, null, a run of fixed flags, isStartedFromTag(), and a trailing true. The parent fragment now probably exposes the adapter as feedAdapter. The navigator method probably gained a boolean just before its last argument, so both call sites break.

I'll point the refresh at feedAdapter and keep the null check and item 0. For the new argument I pass false, assuming that leaves transaction attachments behaving as before. I still need to confirm what the flag means and that the other callers were updated the same way. I could add an overload with the old signature to Navigator instead, but that would hide the new option from callers that should decide on it. A test should check that opening an attachment from a transaction still lands in the viewer with the same options as before, and that the header row still refreshes.